The Robolectric tests for publishing house posts cover only the cases where the user may publish. Nothing checks what happens when a user without an approved house certificate taps the house card in the post-type chooser, or when a user who owns no parking space taps the space card. In those cases the app should refuse: it should show the owner-certification message or the no-parking-space message, and it should not open a form. A test should pin this down so that a regression cannot silently let unqualified users into the house and space publishing flows.

Today the helper openCard does everything in one step. It switches to the neighbour tab, presses publish_nei, starts the chooser activity, and rotates the carousel in list_vertical until the wanted position is centred. It then taps that card and returns the next started activity, waiting up to 5000 ms. This fits the happy paths, which always expect a form to open. It cannot express a refusal, because it always waits for a new activity. It also gives no way to tap a second card in the same chooser.

So I will split openCard into two pieces. openChooser returns the chooser activity. tapCard centres and taps one card without waiting for anything afterwards. openCard stays as a thin composition of the two, so the existing tests keep their behaviour. I prefer this to adding a "may refuse" flag to openCard. The refusal test needs to tap two cards in one chooser and dismiss a dialog in between, and a flag cannot model that.

One detail in tapCard needs attention. Its readiness wait currently checks findViewHolderForAdapterPosition(0) != null. If the carousel is not showing position 0, for example on a second tap after scrolling towards position 3, that check may never pass. Waiting instead for getChildCount() > 0 only asks that some card is laid out, which is all the scrolling loop needs before it starts.

For the test itself, I log in with NeighbourFeedTest.startLoggedIn and then change the fake backend state. The first entry in residencepowers gets realState set to 1, which probably means the certificate is waiting, not approved. Every oldCarports entry is reassigned to userid "10002", so no space belongs to the user. Tapping card 2 should produce a showing dialog containing "您还未进行业主认证，业主认证后才可发布房产信息". I dismiss it, tap card 3, and expect "您还没有车位信息". At the end, shadowOf(types).getNextStartedActivity() must be null, which proves no form was launched by either tap.

A few edge cases matter here. The check runs through the network, so the dialogs are polled with pass for up to 5000 ms each. The second assertion cannot just check that the latest dialog is non-null, since the first dialog still exists after dismissal. It has to match the new text. I also assume the app fetches certificate and space state when the card is tapped, not before the chooser opens. If it caches them earlier, mutating the backend after login but before openChooser is still early enough. I need assertNull imported; no other production code should need to change if the app already refuses correctly.